The UI tests drive the app by calling performClick on views directly: top-bar entries, dialog buttons, tabs and player buttons. This skips D-pad navigation, so a TV user who cannot reach or activate a control would never be caught. The tests should move focus with remote keys and press OK, the way a viewer does.

Right now `discover` loops over `app.activity.topBar`, casts each child to TextView and calls performClick on the one reading "Discover". The same loop is copied into GetTest and SettingsTest. `tap` climbs from the found text to a clickable ancestor and calls performClick. Its comment explains the workaround: under Robolectric a new dialog window starts in touch mode, so the dialog's own focus request is not kept. That bypass hides the very focus behaviour these tests should check. I'm replacing the copied top-bar loop with `LibraryTest.open`, which presses up until the top bar has focus, walks over to the entry and presses OK.

For `tap` I'll use `HomeTest.select`, which moves focus to the view and presses OK. It only works if `focused` reads the dialog's focused line and not the screen behind it, so `focused` has to return the last ">> " line. The ascent to a clickable parent stays. A test should confirm that OK on the reached button fires its action, with the same pump afterwards.